The DBFlow model adapters (Part, SetList, Chapter, GroupTrack and others) write to insert statements through a statement type named only `g`, using overloaded calls all named `a`. From a call site you cannot tell whether a value is bound as a long, a string, a double or null, and the overloads hide mistakes in column types. The adapters should bind through the library's documented `DatabaseStatement` interface, with each call saying what type of value it binds. Column positions and stored values must not change, so existing rows and queries keep working.

Right now Part_Adapter's bindToInsertStatement and bindToStatement take a `g` from `structure.c` and call `a` on it. Which overload runs depends entirely on the argument: `a(pos, long)` for the track foreign key id and the six boolean flags (stored as 1L or 0L), `a(pos, String)` for name and file, and the one-argument `a(pos)` for null. bindToStatement binds model.id at position 1 and then calls bindToInsertStatement with start 1. That puts track_id through isVoxCue at positions 2 to 10, as the comment says. The behaviour is fine. The trouble is that nobody can check it by reading, and the other adapters use the same opaque type.

My plan is to switch the parameter type to `DatabaseStatement` from `structure.database`. That package already supplies `DatabaseWrapper` in these files, so the change keeps both imports in one place. Then I replace each `a` with the explicitly typed method: bindLong, bindString or bindNull. I could keep `g` and just comment each call, but comments drift, and the typed names make the compiler pick the method I actually mean. The mapping has to stay exact. Long arguments go to bindLong, string arguments to bindString, and the one-argument form to bindNull. Chapter's startTime and endTime presumably resolved to a double overload, so they become bindDouble. I should confirm those fields really are doubles and not silently change their storage.

Offsets stay untouched. That covers start+1 to start+9 in Part, the id at 1, and the null checks on track, name and file. The flags keep writing 1L or 0L, because loadFromCursor treats only exactly 1 as true. The `e` type used for the track container and `track_id.d("id")` stay as they are. I am only changing how values are bound, not how they are read.

This can't be done in one file. The signatures override ModelAdapter and ModelContainerAdapter methods, so every adapter and container has to move at the same time: SetList_Adapter, SetList_Container, Chapter_Adapter, GroupTrack_Adapter including its untyped Model overload, and probably more. I also need to check that the base classes declare these methods with `DatabaseStatement`. A test should insert a Part with a null track, a null name and mixed flags, read it back, and assert that each column lands in the right position with the right value. It should also check that both start 0 and start 1 line up with their queries.